The progress overlay layout now carries a custom progress bar and a separate progress view alongside the existing progress child, but its view binding still exposes only that one child. Screens that include this overlay cannot reach the new views through the binding and fall back to manual lookups. The binding should expose all three views and fail clearly when any of them is missing.

Today ProgressBinding holds the root FrameLayout and a single CustomProgressBar named progress. Its bind method looks that child up by ID and, on a miss, breaks out to throw a NullPointerException naming the missing resource. The layout probably now also defines R.id.progress_bar, a CustomProgressBar, and R.id.progress_view, a plain View. The binding has to mirror the layout, so I'll add two @NonNull public fields, progressBar and progressView. I'll extend the private constructor to take them after progress, and do two more lookups after the existing one.

I'm keeping the existing missingId labelled-break pattern rather than throwing inline. That way every missing ID goes through the same message path, and id always holds the ID that failed. A layout variant without either new child will now throw where it used to bind, so I need to check every layout and include that binds this class. Sibling bindings such as FrameContainerBinding, ProgressBinding2 and DataPoolOverviewBinding need matching updates too. Tests should pin down two things. Binding a complete layout returns the right view for each field. Dropping any one of the three children throws a NullPointerException whose message names that ID.